The FCM token listener still logs through the old `app.support.AppLog` helper, which the rest of the app is moving off in favor of the shared logger in `app.log`. Point the listener at the new logger so all logging flows through one place.

Right now FcmTokenListener imports AppLog from app.support and calls AppLog.d on success and AppLog.e with task.exception on failure. The app is consolidating on the logger in app.log, which is used through a singleton, AppLog.instance, with a single log(String) call. So I switch the import and route both messages through AppLog.instance.log. As far as I can tell it has no level-specific methods and no throwable parameter, so the error message is logged as plain text and the exception is no longer attached to the log entry. That is acceptable because the exception is still passed on.

The continuation handling stays as it is. On success it resumes with task.result. On failure it resumes with task.exception, or with a RuntimeException("Unknown error") when the task carries none, so the suspended caller never hangs. I still need to check any other callers of the old AppLog as part of the migration. A test should confirm that the continuation resumes with the result on success, with the task's exception on failure, and with the fallback exception when that is null.